In the main activity's startup, the screen size values read from the launching intent sit in locals named `scrw` and `scrh`, which are terse and unclear. They should carry names that say which axis each holds, matching the "xsize"/"ysize" extras, so the code reads clearly. Behaviour must not change.

Right now onCreate reads the "xsize" and "ysize" intent extras, with a default of 0, into `scrw` and `scrh`. Further down, when `activityMode` is empty, it checks whether either value is 0. If so it writes 768 and 1280 into sharedState[15] and sharedState[16]. Otherwise it copies the two values there. The abbreviations hide that these are the X and Y sizes passed in by the launcher, so I'm renaming them `sizeX` and `sizeY` to mirror the extra keys. Alongside this, a sibling activity gets the same kind of readability pass, with its bitmap, paint and text-metrics cleanup.

This is purely a rename of two method-local variables. They are used only in that declaration and the later fallback check, so I update just those sites. The zero check, the 768/1280 defaults and the sharedState slots stay exactly as they are. No test should see any difference. A quick launch with and without the extras should still fill sharedState[15] and sharedState[16] as before.